In the image search code, local names misdescribe what they hold. The result list in the Google search is called `retMap` even though it is a `List<PiImage>`, not a map. The same holds in the other providers and in a few helpers. The names should say what the values are, so readers aren't misled.

In GoogleImage's search method, `retMap` is built as an `ArrayList<PiImage>`. It is filled only when an item has a non-empty `imageUrl`, and it is returned at the end, including after the catch block sets `isEnded`. Nothing about it is a map. The name probably dates from an earlier shape of the code, and it makes readers look for key/value handling that doesn't exist. Picasa and Faroo use the same name for the same kind of list. The adapter's `data2` parameter and the download task's `_activity` field, which holds a plain `Context`, have the same problem, so they get renamed alongside.

I'm renaming it to `results` everywhere it is used in the method: the declaration, the add inside the loop, and the return. Behaviour must stay exactly the same. The URL placeholder replacement, the empty-URL skip and the failure path are all untouched. No test should need to change. Existing search tests, if any, should still pass, and a compile confirms no stray reference to the old name remains.